The Hilt base fragment for the OTP verification screen still bounds its binding type by a project-specific layout binding and takes its attach-time state check from an unrelated view utility class. It should accept any standard AndroidX ViewBinding, as the login fragment base now does, and take the precondition check from a dedicated checks helper. This lets OTP screens use generated view bindings directly and keeps the generated-component bases consistent.

Right now HiltVerifyOtpFragment declares its type parameter as V extends LayoutBinding and passes that to BaseProgressBindingFragment<V>. In onAttach it calls ViewUtilsApi19.checkState to make sure a retained fragment is not reattached to a different activity. The binding bound is the real problem. The sibling LoginFragmentBase is being moved to androidx.viewbinding.ViewBinding, and BaseProgressBindingFragment probably accepts ViewBinding too, so the OTP base should use the same bound. Otherwise a generated binding class cannot be plugged in. I change the bound rather than adding an adapter, because LayoutBinding probably just duplicates ViewBinding's role.

The checkState call needs the same precondition from a neutral home, so I swap ViewUtilsApi19 for StateChecks.checkState. StateChecks is the class the login base already imports. The condition and the message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay exactly as they are. VerifyOtpFragment, the concrete subclass, probably needs its type argument checked against the new bound, and I still need to look at whether any LayoutBinding-specific members are used. A test should confirm two things. Attaching twice to the same activity passes. Attaching to a different activity while contextWrapper is set throws with that message.